In the invoice partial-payment screen, each line item's pre-tax amount is taken from the unit price alone, so any line with more than one unit shows too small a total and balance. Also, when a payment fully covers a line, the stored copy of that line keeps its old balance instead of showing it settled. The line amounts and saved balances must be correct for payments to reconcile.

In the adapter's bind logic, exclusivetaxAmount starts from getItemPrice() and is then rounded to two places with HALF_EVEN before getItemDiscAmt() is subtracted. The comment calls this the item price minus the discount amount, but getItemPrice() is probably a per-unit price, while the discount is probably a line-level figure, so lines with quantity above one come out understated. I'll multiply the price by getQty() first, building the BigDecimal from String.valueOf(qty) so a floating-point quantity doesn't bring binary noise into it, and keep the rounding before the discount. A test should pin a line with quantity greater than one and a discount, and check the resulting exclusive amount.

In the branch where the line gets paid in full, the holder's balance text is already set to 0.0 and the item is marked "Y", yet valuesCopy is handed the original getItemBalAmt(). I'll set it to BigDecimal.ZERO so the saved state matches the display. A test should check that a fully paid line leaves a zero balance in valuesCopy.